The superclass of the terms-and-conditions fragment now reads its arguments through Safe Args. It no longer has the `freebie` or `userLifestage` fields, and it has no `init()` method; it sets up its views in its own `onViewCreated`.

The companion subclass still assigns those fields from the arguments and from saved state, saves them again, and calls `init()`. As a result it no longer compiles against the superclass.

The subclass needs to fit the new superclass so the app builds and the fragment opens as before. Its doc comment should also describe how the keys are actually read now.

Today `injectFragmentArguments_` copies `freebie` and `userLifestage` out of `getArguments()`, but only for keys that are present. `restoreSavedInstanceState_` then overwrites both fields from the saved bundle, even with null. `onSaveInstanceState` writes both fields back out, and `onViewChanged` calls `init()`. None of these targets exist on the superclass anymore, which is why the build breaks.

I'll keep the `init_` sequence and the three helper methods as empty hooks with a short note, rather than deleting them. The sibling subclasses (`FreebieCompetitionEnteredFragment_`, `FreebieFiltersFragment_`) are being reshaped the same way, and keeping the skeleton makes them read alike. `onSaveInstanceState` still calls super but saves nothing of its own. The fragment keeps its arguments bundle across recreation, so Safe Args reads the same values again. The old quirk where a saved null could override a real argument goes away with it. `onViewChanged` no longer calls `init()`, because the superclass's `onViewCreated` handles view setup.

I leave the builder's key constants and setters alone. However, the doc comment has to be honest about them. The superclass reads "freebie" under the same key. `userLifestage` is now written but read by no one. Safe Args also requires a "source" key that this builder never writes. That last point probably means any caller that still opens this fragment through the builder will fail when the arguments are parsed, so the call sites need a look.

A test should check three things:
- A fragment created with a freebie argument shows that freebie.
- Recreation, such as a rotation, keeps it.
- The view is set up exactly once per view creation.

A builder-based test would also show plainly whether the missing "source" key breaks it.